The sign-in and create-password screens need to resolve the sign-in view model by its own type, but the app's view-model binding registers that instance only under AppViewModel. Lookups for the sign-in view model type therefore fail. The binding should also be resolvable as the sign-in view model.

In the module lambdas, case 15 is a viewModelOf definition. It gets the BeanDefinition's existing secondary types, prepends AppViewModel's class to them, and writes the list back. That means Koin can resolve the instance as AppViewModel and as whatever was already in the collection, but not as susi.SusiViewModel. The susi module's factory now builds susi.SusiViewModel (a LoginViewModel) rather than a plain LoginViewModel, and the sign-in screens will ask for that type. If the class isn't listed as a secondary type, that lookup probably won't bind.

I'll wrap the current expression in one more d_2.W call that prepends cf.i_2.a(susi.SusiViewModel.class). The AppViewModel entry and the existing collection stay in the list, so current lookups keep working. I'm adding a secondary type here instead of changing the primary type, so every existing binding keeps its identity. I still need to check that no other definition binds SusiViewModel as well, because two definitions for the same type could make resolution ambiguous. A test should resolve SusiViewModel and AppViewModel from the SusiActivity scope and confirm that both lookups succeed.